The swipe-to-reveal check in HomeJobsTest assumes an exact layout of the account row: the upper layer's width plus the hidden code's width fills the list, and the under layer starts right at the upper layer's edge. That couples the test to one arrangement. It should check only what users see, namely that the revealed code sits wholly within the row and to the right of the upper layer.

After the swipe, the test loops over the first two rows. It asserts that the acc_upperlayer width equals the list width minus the acc_otp_hidden width, and that acc_underlayer's x equals that width. Those are layout details. Any margin, padding, or change in how the under layer is sized or placed can break one of the equalities, even when the code is still visible in the right spot. What matters is that the hidden code shows fully inside its row and is not covered by the upper layer.

So I compare window coordinates. getX is relative to the parent, so it can't compare views nested at different depths. I take the row's itemView from findViewHolderForAdapterPosition and the code view. Then I assert two things: the code's left edge is at or past the row's left plus the upper layer's width, and its right edge is within the row's right edge. The long-click copy assertion that follows stays as it is.